The ad strategy fetcher still builds on the old request base and picks its cipher IV from a mode it looks up through the service locator. It should use the shared ad request base and the app's platform type, so it matches the other ad requests and keeps compiling as those pieces move.

Today `AdStrategyFetcher` extends `BaseRequest`. Its `getCipherIv` chooses between two decoded names by asking `ServiceLocator.getService(SwitchConfig.class).getMode()` whether the mode is 0. The switch settings are becoming plain data: `LoadConfig.SwitchConfig` is a set of public fields with no mode getter. So the lookup through the service locator is probably the wrong place to ask. The platform type on `AppConfig.INSTANCE` is the value that should steer this choice. I'm reading it directly rather than registering another service, because it is a single app-wide setting and a lookup adds nothing.

I keep the comparison exactly as `== 0`. Both branches and the timestamp taken at the top of the method stay as they are; only the source of the value changes. Moving to `AdRequestBase` relies on it offering a `super(context)` constructor and the hooks this fetcher overrides, and I still need to check that. Other `BaseRequest` subclasses probably need the same move. A test should pin down that platform type 0 selects the first name and any other value selects the second.